QuizFormFragment still refers to its register row by the name `row` on the LoadingRowBinding, but the layout's view is now called `spinnerRow`. The fragment needs to use the current name so that it builds, register taps go to onRegisterClicked, and updateUI colours the right view.

Right now the fragment reaches the register row through `binding?.row` in two places. In view setup it attaches a click listener that calls onRegisterClicked. In updateUI it fetches the row, returning early when binding is null, and then picks a colour such as getValidButtonColor depending on whether every validation is true. The generated binding probably exposes this view as `spinnerRow` now, so `row` no longer resolves. The same kind of binding-name update is happening in several dialog fragments at once. The fix is to reference `spinnerRow` in both spots and change nothing else. The null-safe access and the early return before the view exists or after it is destroyed stay exactly as they are.

I don't add an alias or any findViewById fallback, because the binding is the source of truth. Some related sites now attach handlers to `root` or to label views instead of the old buttons, and I should check that those still cover the tappable area the old ones did. A test should confirm that tapping the row calls onRegisterClicked and that updateUI applies the valid colour once all validations pass.